The single-choice picker dialog has confusing naming. It has one wheel, yet the field is named as if it were the first of several. The done handler also copies the callback into a throwaway local before calling it. Tidy this so the dialog reads plainly, with no change in behaviour. This matches the naming cleanup in the other picker dialogs.

SinglePickerDialog holds one WheelView in a lateinit field called wheel1. The numeric suffix suggests a sibling wheel that does not exist. It is probably a leftover from the two-wheel dialogs such as AgeRangeDialog. I rename it to wheel. It is private, so only this class's onCreate and click listener use it. In onClick, `val function = callback` adds nothing, because callback is a private val of a function type and can be invoked directly. Dropping the alias keeps the click handler to three steps: read the item, invoke the callback, dismiss.

Behaviour must stay identical. The item still comes from the adapter at currentItem with no bounds check, so items must still be non-empty. It is still cast to T, the callback still runs before dismiss(), and the layout and view id are unchanged. The same pass tidies the other dialogs: redundant casts after findViewById<T>, feets becoming feet, and descriptive min/max names. There is no logic to test beyond confirming that pressing done still delivers the selected item and closes the dialog.